The dialog class behind these warnings is opened in several different ways across the app: some callers use one display call, others a second or third, and some need a separate preparation step first. The dialog should have one consistent way to be shown, so callers stop depending on overlapping entry points. The filter-limit warnings on the colour setup screen must still appear exactly as they do now.

When a filter is picked on this screen, the listener can reject it in four cases: the filterlimit2 case, an animated GIF, the filterlimit case, and missing hardware acceleration. Each case builds a ShowAgainDialog with the gpu_filter title and a message that fills "{0}" with the filter's label. Each then calls show() and returns early. Elsewhere the same dialog family is opened with show(), showDialog() or open(), and destructive ones call build() first. The callbacks also have different names, such as onConfirm, onCancel and onContinue. I am folding all of these into one display method, getIndex(), and one pair of callback names. The names are unclear, but they are the API the whole project is moving to.

Here only the four display calls change. The arguments, the false/false flags and the early returns stay the same, so no filter is applied after a warning. The old methods will probably go away, so every caller in the project has to move at once. A test should check that each of the four blocked cases still shows its dialog and leaves the current filter selection unchanged.